The account and "mine" API interface declares its endpoints with annotation and return types whose names are unclear, such as a type called ab and annotations called o, t, f_2, s and u. Those types are not the Retrofit and RxJava types the rest of the networking code is built on, so the interface does not fit the standard client setup and is hard to read or maintain. Every endpoint should be declared with the standard Retrofit HTTP annotations and return an RxJava Observable, while keeping exactly the same paths, HTTP methods and parameter names.

Right now every method in MineInfoApi is declared with imports from packages named d.a and h.c. The return type is ab<Response<...>>. The method annotations are o and f_2, which carry the path in an attribute a, and the parameters are marked with t, s and u. Going by where each one is used, o stands for a POST with a path, f_2 for a GET, t for a named query parameter, s for a path placeholder (it always pairs with a {userId} or {studentId} segment), and u for a map of query parameters. The names themselves are unclear, and nothing about them says which Retrofit and RxJava behaviour they mean.

That is the problem. NetWorkManager.getRestAPI(...) hands back these interfaces, and presenters chain .compose(ResponseTransformer.handleResult()) and .compose(schedulerProvider.applySchedulers()) onto the result. That chain expects a real io.reactivex.Observable, and Retrofit only understands its own retrofit2.http annotations. So I am mapping each endpoint onto the standard types: o becomes @POST, f_2 becomes @GET, t becomes @Query, s becomes @Path, u becomes @QueryMap, and ab becomes Observable. I am not switching to @Field or @FormUrlEncoded, even though many of these are POSTs. The current declarations put everything in the query string, and moving parameters into a form body would change what the server receives. The aim is a faithful translation, not a redesign.

The path strings stay exactly as they are, quirks included. Some paths start with a slash and others do not, and with a Retrofit base URL those resolve differently. Several contain double slashes, such as "/mobile/api//course" and "api/gt//parent/removeParent". I don't want to tidy any of these in the same step, because that could break requests that work today. The same goes for endpoints that share a path: updateUserInfo and updateRelation both POST to "/mobile/api/updateUserInfo", and getUserInfo and switchChild both POST to "/mobile/api/userInfo". They stay separate methods with their own query parameters and result types, such as MyChildBean, UserInfoRes and ModifyRelationBean.

The same cleanup applies to the sibling interfaces, and it is a little wider there. MineApi also needs @PUT, @Multipart and @Part, and its upload takes okhttp3 RequestBody and MultipartBody.Part in place of the ad and y.b_2 types. ProductApi needs only POST and Query. Some bean classes that the return types refer to also have to exist for this to compile: MyChildBean, MyCourseItem and GradeItemBean.

ParentTypePresenter currently calls getParentTypes and saveParentInfo on MineInfoApi, and the interface declares neither method. Those call sites need to point at methods that actually exist. Which endpoint each one should reach, and what its arguments mean, still needs a careful look rather than an assumption on my part. Other callers of this interface should compile unchanged, since method names and parameter order stay the same.

For tests, I would build a Retrofit instance with an RxJava call adapter and a mock web server, then call each method with sample values. The test should check the HTTP method, the exact path including any double slashes, that path placeholders are filled in for getParentList and modifyStudent, and that query names match exactly, for example "currPage" for getSubscriptionList and "protocolVersion" for getIntegral. For submitFeedbackForm, it should check that each map entry comes out as a query parameter. A compile-level check that every method returns an Observable, so the existing compose chain still fits, would cover the rest.